When the city picker is opened without a previously selected city bean, no provinces or cities appear: the screen shows empty lists instead of loading the areas from the cache or the network. Saving a selection also keeps every city of a province, not only the ones the user ticked. Province entries without children and silently swallowed parse failures make problems hard to track down.

The branch that decides whether to reuse passed data only checks that selectCityDatas and mProvinceDatas are non-null. Those fields start as empty lists, so when nothing is passed the check still succeeds and initAdapter2 runs on empty data. The cache file or network load is skipped entirely. The real signal is whether selectCityListBean was passed, so I add it to the condition. I keep the null checks so a passed bean that returned null for one of the lists still falls back to loading. I update the comment to match.

While I am here I fix three smaller problems. In the parse loop, a province whose children is null adds a null into options2Items, which probably breaks the picker later. I add an empty list in its place. The catch block around parsing is empty, so I print the stack trace. The adapter and previous lists still stay as they were on failure. Finally, where the selected cities are collected, every entry of cityList goes into selectCityDatas. I filter on isSelect() so only the ticked ones are kept. A test should cover several cases: opening without a bean triggers a load, opening with a full bean does not, a province with null children still gives an entry in options2Items, and only selected cities end up in selectCityDatas.